The start-up screen walker (the AppStart test) can only start the user app. The anchor app shares the same manifest but has its own resources, and there is no way to walk its start-up screens and capture their PNGs. I want the same test run, without edits, to start the anchor app when I pass -Dcallme.app=anchor on the Maven command line. Without that flag, it should keep starting the user app.

AppStart runs under AppTestRunner. That runner starts the process the way a device does, with providers created before onCreate, the in-memory ObjectBox core where the JVM has no ObjectBox library, and real tab views, but it always loads the user app's resources. AppTestRunner is gaining a protected anchorApp() hook, false by default. When the hook returns true, getBuildSystemApiProperties swaps android_resource_apk for the -anchor.ap_ variant. AnchorAppTestRunner returns true from that hook, and the new anchor login tests use it. AppStart is a screen walker, though, not a fixed test, so hard-wiring it to either runner would force an edit every time I want the other app.

I'll nest a small Runner class inside AppStart that extends AppTestRunner and overrides anchorApp() to return true only when the system property callme.app equals "anchor". AppStart will then use @RunWith(AppStart.Runner.class). The check is an exact string equality, so an unset property or any other value keeps the user app and the default run is unchanged. That constructor needs InitializationError, so I'll add the import. The property has to reach the forked test JVM; surefire probably passes -D user properties through as system properties, but that still needs a check. I'll also extend the Javadoc's run line to mention the flag. A useful check is to run the test with and without the flag and confirm that the first screen and its texts differ.